The view-binding classes still import a short, unclear helper from an odd butterknife package and call it by a one-letter name. That makes the bindings hard to read and ties them to a helper that is not part of the library's normal surface. Every binding class, this about screen included, should use butterknife's usual required-view lookup, so the bindings are readable and line up with the butterknife library the project builds against.

In AboutActivity_ViewBinding the constructor fills topBar (a QMUITopBarLayout, R.id.topbar) and version (a TextView, R.id.version). It does this through c.c, imported from butterknife.b.c, and passes the source view, the id, a field label for error messages, and the expected class. The name tells a reader nothing, and it is unclear whether that package exists in the butterknife build the project uses. The same pattern runs through SimplePlayer, TestRulerActivity, DanWeiActivity, ShouDianTongActivity, TestScreenActivity, MainActivity and more, so I change all of them the same way and leave none of the old import behind.

The standard butterknife.internal.Utils.findRequiredViewAsType takes exactly the same arguments, so this is a rename of the import and the call only. Ids, labels and classes stay as they are, including labels that do not match the field name, such as "field 'v3'" and "field 'sv'". I keep those unchanged because they only show up in error messages. A test should check that each screen inflates and gets non-null views of the right types, and that a missing id still fails with the given label.